After close() runs on DatabaseWrapper, or after opening the database fails, the wrapper keeps a dead connection. getConnection then never reopens it, so every later database call fails until the application restarts. The wrapper should recover by reconnecting on the next use.

Right now close() closes the connection but leaves the closed object in the connection field. The Javadoc says so directly: the field still holds the closed connection, so getConnection will not reopen it. getConnection probably only opens a new connection when the field is null, so a closed but non-null field blocks any reconnect. The open path makes this worse. If migrationHandler.checkForMigration() or anything else in that try block throws, we only log the error. A half-initialized connection may stay in the field and look usable.

The fix is to set connection to null in close(), after the close attempt, so it happens even when close throws SQLException. I also call close() from the catch block during opening, which discards a partial connection and lets the next getConnection try again. I prefer this to adding isClosed() checks in getConnection, because it keeps the reopen rule in one place. close() already guards against null, so calling it from the catch block is harmless when no connection was created. I update the Javadoc to match.

A test should check three things. After close(), getConnection returns a fresh, open connection. After a failed open, the field is cleared and a later call reconnects. Calling close() twice does not throw.